The request models, starting with CoreVerifyCodeForgotRequestData, give their wire keys (EMAIL, PHONE, SECR_CODE and the rest) through an annotation named setCircleBackgroundColor. That name does not say it sets a JSON key. The keys should be declared so anyone reading the models can see, at a glance, how each field is serialized.

Today the Email and Phone variants of CoreVerifyCodeForgotRequestData tag each property with setCircleBackgroundColor(read = "..."). It supplies the uppercase key the server expects, while the class itself carries combineLatest(write = true). The naming is unclear. It reads like a view setter rather than a field-name mapping, which makes the models hard to trust and hard to maintain. The other request models I'm touching, such as NotificationsRequestData, RegisterData and AddBatchInvoiceRequest, use the same pattern. At least one doc comment already calls these Moshi-style models.

I'll use Moshi's own Json(name = ...) on each property and drop the setCircleBackgroundColor import. Every key string stays exactly as it is, so the wire format must not change. I'll leave combineLatest alone, since I'm not sure what replaces it and it may be doing the class-level adapter work. I still need to check that the Moshi adapter in use honours Json on constructor properties, for example through codegen or the Kotlin reflection adapter. A test should serialize both variants and assert the exact keys EMAIL or PHONE alongside SECR_CODE.